The Parquet exporter writes offset and zoned date-time values wrongly. In a UTC-adjusted timestamp column, a value such as 2024-01-02T10:00+02:00 keeps its wall time and loses its offset, so it comes out as 10:00Z, not 08:00Z. TIME WITH TIME ZONE values do the same: 10:00+02:00 is stored as 10:00. Separately, a LocalDate in a non-JDBC datetime column is written as null. Exported files should keep the real instant, with offset values normalised to UTC, and a plain date should be written as the start of its day rather than dropped.

Right now the writer's toLocalDateTime turns an Instant into UTC wall time, which is correct. ZonedDateTime and OffsetDateTime, though, only have toLocalDateTime() called on them, and that throws the offset away. The UTC branch then reads that wall time as if it were already UTC, so the stored instant is wrong by the size of the offset. toLocalTime does the same for OffsetTime. LocalDate matches none of the checks, so the helper returns null and the cell is empty. The comments in the writer even describe the offset being dropped, which means this was known behaviour, not an accident. It is still wrong for a column flagged isAdjustedToUTC.

The fix is to send zoned and offset values through their instant: LocalDateTime.ofInstant(x.toInstant(), ZoneOffset.UTC). That way they take the same path Instant already takes, and the UTC branch maps them back to the right moment. For OffsetTime, withOffsetSameInstant(ZoneOffset.UTC).toLocalTime() gives the UTC wall time. A time can wrap past midnight, but a time-only column has no date to carry, so wrapping is fine. I thought about changing the UTC branch to read the offset itself, but normalising inside these helpers keeps one representation for everything. For LocalDate, atStartOfDay() is the obvious mapping for a timestamp column. A LocalTime in a timestamp column stays null, because it has no date.

Some comments have to change along with the code. The JDBC schema factory's comment about TIME should say that offset times are now written as UTC. The non-JDBC factory's comment should stop naming LocalDate as a value left null and use LocalTime as its example. Both factories' schemas look unchanged, so only the values change.

The tests need two things. First, add a LocalDate row to the existing non-JDBC export and expect midnight UTC ("2024-01-04 00:00:00+00"). Second, add a JDBC test with a TIMESTAMP_WITH_TIMEZONE column and a TIME_WITH_TIMEZONE column, each fed a +02:00 value, and check that the read-back gives 08:00 for both. That test pins the instant, not the wall time.